The share-moment message provider no longer compiles. The base message item provider is now generic over its content type and uses nullable content in its callbacks. ShareMomentItemProvider needs to match that contract again, like the other providers, so that share-moment messages keep rendering and opening their link.

ShareMomentItemProvider extends BaseMessageItemProvider with no type argument. It overrides isContentSupported and bindContentHolder with a non-null IMessageContent. The base class now takes a type parameter, and the other providers declare nullable content in these callbacks. So this class has the wrong supertype and its overrides no longer match. Providers with a concrete message class, such as ImageMessageItemProvider, pass that class as the type argument. Providers that cast inside their methods, like ForwardMessageProvider and AudioItemProvider, pass IMessageContent. This file casts, so I'll follow the AudioItemProvider pattern and keep the logic as it is.

isContentSupported already uses an `is` check, which returns false for null, so making its parameter nullable needs no guard. In bindContentHolder, any cast or use of content has to handle null now. I probably need an early return rather than an unchecked cast. I should also check that the payloads parameter and the host parameter's nullability further down match the base signature; other providers now use List<Any> and AdapterHost?. A test should bind a ShareMomentMessage and confirm that clicking still opens the link.